The salon remote data sources are hard to read and maintain because their signatures and chains use types and operators with unclear short names (l_2, q, and one-letter methods such as m, x and r). Anyone working on the gallery, artist list or artist styles code has to guess what each call does, and callers of the source interfaces face the same opaque types. I want these sources and their interfaces to read as ordinary reactive code with the library's real type and operator names, with the same behaviour, so the code is easy to follow and to change safely.

Today NetworkSalonGallerySource stores a scheduler typed as q and returns l_2 streams from checkSalonFavorite, checkArtistFavorite and getSalonGalleryPage. The favourite checks call a store method and chain .m(w -> w!=null). The page method picks the artist gallery or api.getSalonGallery, combines it with store.getFavoriteStyles() through l_2.x and markFavoriteStyles, then calls .r(scheduler). From how they are used, l_2 is probably an Observable, q a Scheduler, m a map, x a two-source zip and r a subscribeOn, but the names are unclear and say nothing to a reader.

I will write these as io.reactivex Observable and Scheduler and use map, zip and subscribeOn. Renaming the calls without changing their order keeps behaviour as it is: the favourite checks still emit true for any non-null value, the gallery page still zips the gallery request with the favourites request through markFavoriteStyles, and the work is still subscribed on the scheduler passed to the constructor. The local gallerySrc stays a raw Observable, as it was a raw l_2, so the zip overload and the method reference resolve the same way; tightening its generics would be a separate change.

This cannot be done in one file. SalonGallerySource, SalonArtistSource and ArtistListSource declare l_2 return types, so the interfaces and the sibling NetworkArtistListSource and NetworkSalonArtistSource must change together. There, l_2.w with three sources becomes the three-source zip, l_2.l becomes Observable.just, and the i call with false and Integer.MAX_VALUE becomes flatMap with the same two arguments. NetworkArtistListSource's lookup type e_2 becomes androidx LongSparseArray. Whatever the repositories return, and every caller of these interfaces, probably needs the same rename and still needs a look so the build compiles.

A test should pin down that each favourite check emits true when the store emits a value, that getSalonGalleryPage picks the source by the existing condition on the ids and passes both the gallery and favourites results to markFavoriteStyles, and that subscription happens on the injected Scheduler, for example a test scheduler.